The device code compares registration-string prefixes against bare literals like "0901" and "0903" to decide whether a scanned device is a supported traffic light (Pi Doc chair or Pi Smart Light). Air-quality states 0–3, dialog button indices and the Android 12 API level are hard-coded the same way in other places. Nobody can tell what these numbers mean without digging, and a typo or a changed ID would have to be tracked down at every site. I want these values to have clear, shared names so the checks read plainly and change in one place. Behaviour should stay exactly the same.

In DeviceManager, two places split the registration string on '|', take the first four characters of the second part, and compare them to "0901" or "0903". In the address lookup, a match also requires that the Bluetooth address is equal. In the list-building loop, a match adds the device to trafficLightList. The strings carry meaning (which device family) that the code never states. I will move them into a shared GlobalValues holder as PI_DOC_CHAIR_ID and PI_SMART_LIGHT_ID, and compare against those. I'm using a central constants class rather than per-file private constants because the same IDs, and the air-state values the adapter and info fragment switch on, are read from several classes. Also, the switch cases need compile-time constants, which static finals in one class provide.

The parsing itself doesn't change. It still throws if the string lacks a '|' or the second part is shorter than four characters, and the existing comment about that stays true. I'm deliberately not touching that here, so the change stays purely a naming change. The constant values must be exactly "0901" and "0903", or device discovery silently breaks.

Alongside this, the adapter and info fragment switch on named air states, and the dialog callbacks compare `which` against PermissionHelper.OnDialogCloseListener.TYPE_POSITIVE. TYPE_POSITIVE must equal 1, which is the value those callbacks currently test. The SDK check uses Build.VERSION_CODES.S. A test should confirm that registration strings with "0901" and "0903" prefixes still match and that other prefixes, such as "0902", don't.